The remove-category bottom sheet and several view-binding classes find their child views through `kotlin.jvm.internal.l.e`, a helper whose name and purpose are unclear. It sits in an internal-looking package. That makes the view-lookup code hard to read and ties it to something nobody maintains as a public API. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: a missing required view still fails immediately and names the missing resource ID.

`RemoveCategoryClickListener` inflates `bottomsheet_remove_cat` with no parent and then resolves `tvCancel`, `tvRemove`, `tvRemoveCat` and `tvRemoveMessage` by calling `l.e(id, rootView)`. It casts each result to `TextView?` and throws a `NullPointerException` naming the resource when one is null. Only after that does it cast the root to `ConstraintLayout`. The same pattern repeats in `FilterBottomSheetBinding2`, `OneTimeCountDialogBinding`, `PaymentOptionDialogBinding` and `PaymentPendingBinding`. `PaymentPendingBinding` even imports `l` directly. All of them hinge on a helper whose contract I can only infer from how it is called.

I'll switch every call site to `ViewBindings.findChildViewById<View>(rootView, id)`. It is the lookup that generated bindings use, and these files already import `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. The argument order flips: the view comes first, then the id. I have to swap them carefully at each call. I'm choosing this over `rootView.findViewById` because `findChildViewById` searches only the children, which matches binding semantics. I still need to check that `l.e` also skipped the root, so nothing changes for a layout whose root carries one of these ids. Everything else stays as it is: the nullable cast, the null check, the exact message text and the order of the root cast. A view of the wrong type still fails with `ClassCastException` rather than returning null.

Each file gains the `ViewBindings` import. In `PaymentPendingBinding` the old `l` import goes away. Once nothing else calls `l.e`, it is worth checking whether it can be deleted. A test should inflate the bottom sheet with all four views present and expect it to succeed. It should also drop one required view and assert the `NullPointerException` text, "Missing required view with ID: " followed by that resource's name.